HeightAnimator exposes the bottom sheet it drives through a field named `target`. The name is vague. In code that also calls `setTargetHeight`, it reads like "the target height" rather than "the sheet being animated", and the end-of-animation actions have to say `heightAnimator.target`. The field should be named for what it holds, the BottomSheetLayout, so that callers read clearly. Behaviour must not change.

HeightAnimator keeps a final, non-null BottomSheetLayout in a package-visible field called `target`. It uses that field to cancel the view animation in `cancelAnimation`, to set state 3 before a run and state 1 on end, and to push each animated value through `setTargetHeight( value, true )`. The word "target" collides with `setTargetHeight`, and in the Runnable end actions (ResizeUpEndAction, ShowEndAction, HideEndAction, ResizeDownEndAction) `heightAnimator.target.setState( 1 )` doesn't say what is being acted on. I'm renaming the field to `sheet`. I'll leave the constructor parameter as `target` because it's local and harmless. A getter would add indirection for no gain among package-private collaborators, so I'm not adding one.

Because the field isn't private, every reader of it has to change at the same time. That means the four end actions for sure, and probably any other same-package code that still needs a search before I'm done. The compiler will catch any I miss. Nothing about ordering changes. For example, ResizeDownEndAction still commits the measured height, clears the translation and then sets state 1. A behaviour test fits here: show a sheet, let the looper idle, check that its height is capped, then hide it and check it ends up GONE and that show and hide callbacks fired in order.